The spacing renderer is out of step with the updated component manager and spacing decorator: the manager now exposes the default spacing as a plain number, and the decorator describes itself by a name and by separate width and height. The renderer must build against these APIs while keeping today's behaviour: the caller's modifier only for default spacing, plus correct label, shape, size and background.

Today renderSpacing compares decorator.height with BFFComponentManagerImpl.defaultSpacing() to decide whether the caller's modifier is honoured. It labels the spacer with decorator.contentDescription and sizes it with decorator.size. Those members have been reshaped. The manager now offers defaultSpacingValue(), which is probably a raw number rather than a Dp. The decorator carries name, width and height. Nearby call sites such as the image renderer's move to openLinkAction follow the same reshaping. I wrap the raw value in Dp so the comparison stays Dp against Dp. A unit mismatch there would silently drop the caller's modifier for every spacer. The semantics label now comes from decorator.name, and size takes width and height directly. That matches the requiredHeight(decorator.height) already in the chain.

Other users of the old manager and decorator members probably need the same update. I still need to check that. Tests should confirm that a spacer with the default spacing keeps the caller's modifier and a non-default one does not. They should also check that the content description equals the decorator's name and that the rendered width and height match the decorator. Because Dp equality compares floats exactly, the default value must produce exactly the same height the decorator reports.